When camera permission is denied, the dialog that offers "Cancel" and "Settings" calls builder methods named `.f(...)` and `.h(...)`. These are unclear, non-standard names for the buttons. They should use the standard `AlertDialog.Builder` button calls so the code builds and reads plainly. The same problem appears in many screens and should be fixed in all of them.

In the permission-denied branch, the code builds an `AlertDialog` with `setTitle` and `setMessage`. It then calls `.f(...)` for the cancel button, which uses the `huy` string and dismisses the dialog. It calls `.h(...)` for the settings button, which calls `PermissionUtils.goToSettings(getContext())`. The names `f` and `h` are unclear, and they are probably not part of the builder's public API. I will replace them with `setNegativeButton` for cancel and `setPositiveButton` for settings. That keeps the same labels and listeners, and it matches the roles each button already has. Cancel dismisses, and settings is the action the user is steered toward.

Other views have the same pattern, and some also use `.e(...)` where they mean `setMessage`. All of them need the same rename. A test should deny the camera permission and check two things. The settings button should be the positive button and open the app settings. The negative button should only dismiss the dialog.